The address list screen has three related display problems. Once a customer has more than five delivery addresses, the "add another" button is hidden and never comes back, even after a refresh leaves five or fewer. When addresses finish loading, the list's data is swapped outside the main thread while the redraw is posted to it separately, which can make the list and its screen disagree or misbehave. After returning to the screen, the header button's label can disagree with the edit mode the list is actually in. All three should stay consistent with the current data and mode.

Right now `checkAddresses` hides `addAnotherOneButton` when `getDeliveryAddresses().size() > 5` and has no other branch, so the button stays gone once it is hidden. Five addresses keep it visible and six hide it. If the count later drops, nothing restores it. The fix is an explicit else that sets it `VISIBLE`. The check then fully decides visibility from the current count, instead of relying on the button's starting state.

In `getDeliveryAddressRequest`, the `success` callback calls `addressListAdapter.setAddressList` and touches `emptyLayout`, the user's stored addresses and `checkAddresses` directly on whatever thread the callback runs on. Only `notifyDataSetChanged` goes through `runOnUiThread`. Changing an adapter's backing list off the main thread and notifying later is a classic source of inconsistency crashes, and the view changes there are also off the main thread. I could post just the adapter swap as well, but that keeps two separate posts whose order relative to the other view work is muddled. So I move the whole body, from the list swap and the empty check through `finish()`, into one runnable, and make the parameter final so the runnable can capture it. `dismissLoadingActivity` stays where it is. Whether it is itself safe off the main thread probably deserves a look separately. The empty case still hides `emptyLayout` and finishes, and I keep that behavior unchanged.

On resume, `editing` is re-read from the intent extra, defaulting to true, and pushed into the adapter, but the right header button keeps whatever label it last had. I set its text to `R.string.delete` when editing and `R.string.edit` otherwise, so the label matches the mode actually in effect. Tests should cover the button reappearing when the count falls from six to five, the empty and non-empty branches running on the main thread, and the header label after resume with each extra value.